The emoji picker's view holder types its sticky-variant source and its long-click popup as a generic multi-role holder. The long-click listener has to cast that holder's owner to a PopupWindow, which throws if it is wrong. Each role should have its own clear type so misuse is caught at compile time.

Today EmojiViewHolder takes stickyVariantProvider as a dispatch3 MultiRoleHolder. It also keeps popupHelper as a nullable core MultiRoleHolder, aliased on import because two different MultiRoleHolder classes share that simple name. EmojiLongClickListener builds the popup holder and stores it on the holder. It then casts its owner to PopupWindow, and the code's own comment warns that this cast throws ClassCastException otherwise. The generic type hides which role is meant, and the aliasing adds confusion. Rather than keep the shared holder and harden the cast, I'm giving each role a dedicated type. StickyVariantProvider wraps the shared preferences and its lazily parsed variant map. EmojiPickerPopupViewController exposes a typed popupWindow, so the cast goes away.

Inside the holder, the popup reference becomes a lateinit var emojiPickerPopupViewController instead of a nullable field. So any read before the first long click throws UninitializedPropertyAccessException instead of seeing null. Any remaining null checks on popupHelper still need a look. The places that construct EmojiViewHolder probably need to pass a StickyVariantProvider now. ArtMakerView gets the same treatment with SelectedLayer. A test should confirm that a long click creates the controller, stores it on the holder, and anchors its popupWindow at the emoji's location. It should also check that stickyVariantMap parses "base=variant" entries split on "|".